Device type bytes in packets are hard-coded as bare numbers across the device classes. IRDevice alone uses 0x20 and 0x01, while VoiceMatch uses 16, 32, 49, 64 and 65. A reader can't tell which device each value means, and two classes can easily drift apart on the same byte. These should be named so that each packet's intended device type can be read directly.

In IRDevice, the field devicetype starts at (byte) 0x20. Its comment says that setContext changes it to 0x01 when the room's first IR device is an IRRFMOTE, and the code also requires that the current device isn't CURTAIN_ELEC. In that same branch the inherited deviceType is also set to 0x01, so IR packets and curtain packets agree. The same two bytes show up in SceneDevice and VoiceMatch for the same IRRFMOTE decision. Other raw values appear elsewhere: 0 for the box or gateway, 16 for RGB and YW lights, 49 for security, 64 and 65 for power control, and 0x50 for the robot acknowledgement. Nothing is broken now. The risk is that these values are undocumented and repeated, so a mistyped byte in one place would go unnoticed.

I'll use the protocol's named constants in DeviceDefines from the networkingProtocol package. In this class that means DEVICE_IRMOTE for the default and DEVICE_BOX_CENTER for the IRRFMOTE case, applied to both fields so they stay in step. I'm choosing shared constants over a private final field in IRDevice because the same numbers are also needed in SceneDevice, VoiceMatch, LivingRoomDevice and the light classes. Only one definition should exist. The constants must be byte-typed and keep the exact existing values, or packet headers will change. A test should check that DEVICE_IRMOTE equals 0x20 and DEVICE_BOX_CENTER equals 0x01. It should also check that an IRRFMOTE room still switches both fields while a CURTAIN_ELEC device keeps the default.